SetNowPlayingOnSubscribe, like the other on-subscribe callbacks in the app, implements an opaque interface, g2.b.m, through a method named a. Readers cannot tell that it is an RxJava subscribe callback. It should be expressed plainly as RxJava's observable on-subscribe contract, so the code is readable and maintainable.

SetNowPlayingOnSubscribe currently implements g2.b.m and overrides a(ObservableEmitter). It wraps the stored CydarioEntity in a PlayQueueItem, marks it as now playing with setNowPlaying(true), and continues from there. The interface name and method name are unclear. The signature, a single method taking an ObservableEmitter, matches io.reactivex.ObservableOnSubscribe. Its method is subscribe. The same switch is happening across the sibling classes: NowPlayingEmitter, the download subscribes, the JWT subscribers, StateEmitter and PaymentLinkEmitter. So I make this class implement ObservableOnSubscribe, add the import, and rename a to subscribe. The body stays untouched.

The class is raw, like NowPlayingEmitter, so I don't add a type argument here. Some siblings do carry one. Any caller that invokes .a(...) directly, or creates the observable through a g2.b.m-typed parameter, probably still needs a look. Whatever is left of g2.b.m has to be removed or turned into an alias. A test should subscribe through Observable.create with this class and check that the queued item is marked as now playing.